The booking-detail Epoxy models and their builders type their click callbacks with a project-local Relay2. That relay type comes from several differently named packages across these files. The click callbacks should use the standard RxRelay 3 Relay type instead, so that callers in the rental booking-detail screen can pass ordinary relays and the imports stop disagreeing with each other.

Right now the builder interface for a single booking item declares onClickBookingDetail and onClickExtends as taking Relay2<RentalBooking>, imported from app.callback. The Kotlin base RentalBookingItem holds lateinit fields of that same type, and it pulls Relay2 in from ux instead. Other sections, such as the extends, address, car badge and protection sections, repeat the pattern with Relay2 from either app.callback, ux or relay. That mismatch is the real problem. The generated models and the hand-written base classes have to agree on the parameter type or they won't compile together. I'm switching everything to com.jakewharton.rxrelay3.Relay rather than settling on one of the local Relay2 packages, since the Kotlin side is moving to subscribe through rxjava3 and rxbinding4 as well.

For this builder the change is just the import and the two parameter types. The model class that implements it and the RentalBookingItem fields have to change in step with it. So do the sibling builders and models, plus every controller or fragment that builds these models and passes relays in. Those call sites still need a look. A test should check that a click on each button pushes the clicked RentalBooking into the matching relay.